Any screen built on the tab-screen base class with its no-argument constructor is treated as the tournament screen and force-cast to it during injection. Another screen that relies on that default crashes when it starts. The default should only inject tournament fields when the screen really is the tournament screen, and should be harmless for any other screen.

Today the no-argument constructor delegates to index 3. In injectIfNeeded, index 3 unconditionally casts `this` to TourneyActivity and sets rewardedProvider and analyticsInteractor. The index says "tournament" but nothing checks it. Any other subclass that uses the default constructor hits a ClassCastException at the first injection. The index and the screen's real type can drift apart with no warning.

I'm changing the default to 0, meaning "tell the screen by its class". That branch injects the tournament fields only when `this is TourneyActivity`. I could keep 3 and add a type check, but then the number would still claim to be the tournament screen. With 0, the no-argument form says outright that it decides by type. Explicit 1 and 2 keep their casts, because callers pick those on purpose. I still need to look for code that passes 3 explicitly or reads injectorIndex == 3, and update the KDoc. A test should confirm that TourneyActivity still gets both fields, and that a different no-argument subclass starts without an exception and has those fields left unset.